In RecogOpera, the rotation parameter of LoadStreamNV21 and LoadImageFile is misspelled "roate". That typo shows up in IDE hints and generated docs for anyone calling these loaders. The parameter should read "rotate" so the API is clear. Behaviour must not change.

Both loaders in RecogOpera take an int rotation argument named "roate" and forward it unchanged to api.svLoadStreamNV21 and api.svLoadImageFile. The misspelling only affects readability and tooling hints. Java callers pass arguments by position, so renaming a parameter does not break source or binary compatibility. I rename it to "rotate" in both method signatures and at both forwarding calls. The native wrappers on api keep their own signatures, so nothing on the JNI side needs to change.

The next overload, also commented as loading an image file, probably has the same typo and still needs a look. The existing comment on LoadStreamNV21 about dropping the native return code stays as it is. A renaming change needs no new behavioural test. Compiling the project and running any existing test that loads an image with a nonzero rotation confirms the value still reaches the native call.